The period-and-weekday title for regular reservations is produced through a wrapper object, `PeriodTitleFormatter`, which every screen that shows a cycle label has to reach through. We want that helper to stop being the entry point. Callers, including the regular change selection fragment, should use a plain shared title function instead. This keeps the title logic in one place without an extra indirection layer.

Right now this fragment calls `PeriodTitleFormatter.getTitleOfPeriodAndWeekdays(period, daysOfWeek)` in two places to set `dsvDaysOfWeek.title`. One is where the selected schedule is observed. The other is where `scheduleForChange.period` and `daysOfWeek` are combined. The other call sites are moving to a top-level `getTitleOfPeriodAndWeekdays` in `app.common`, and the time-text helper is moving to `DateUtils.minuteToDisplayString`. So `PeriodTitleFormatter` is probably being retired. If I leave this fragment on the object, it will stop compiling once the object goes.

The fix is to import the top-level function, drop the `PeriodTitleFormatter` import, and call it with the same two positional arguments. Because I pass them positionally, the rename of the named parameter to `dayOfWeek` does not affect this file. Another caller that used `weekDays =` does have to change. Some callers pass a third `hasMatchedPeriod` flag, but I rely on its default here, as before. I still need to check that the default and the output format match what the object produced. A test should pin down that the label for a given period and weekday list is the same as before.